The presale order detail screen fills its contact fields by calling `order.getOnsite()` four times in a row. This makes `updateOrderView` noisy and harder to read. The doc comment also leaves out that the view shows contact details. Please tidy this block so the onsite data is read once, and make the comment list contacts. The screen should behave exactly as it does now.

Right now `updateOrderView` checks `order.getOnsite()` for null. It then calls `order.getOnsite()` again for each of the four setters: `setUser_personal`, `setUser_phone`, `setAddress_name` and `setAddress_phone`. The customer name feeds both the user and address name, and the mobile feeds both phone fields. Nothing is wrong with the output, but the repeated getter calls clutter the method. They also assume the getter returns the same object each time, which is probably true but is not something the method controls. I'll store the result once in a local typed as `OnsiteItem`, which needs an import. The null check and the four setters then all go through that local. That also guarantees the null check and the reads use the same object.

I'm not changing which fields map where, and the block still does nothing when onsite is null. So the existing fields keep whatever values they had, just as they do today. The presale branch and the amount handling around it stay as they are. I'm also updating the Javadoc to mention contacts, since the method already fills them. A test could check two things. With an onsite item, the user and address name get the customer name and both phones get the mobile. With a null onsite, none of the four setters is called.